WireGuard profiles that arrive with udp2raw hints, such as a udp2raw endpoint, are handled exactly like ordinary WireGuard today. The engine starts the plain WireGuard path and has the relay service bring up awg0 from the saved config. Those servers are only reachable through the udp2raw relay, so these connections fail. Profiles carrying udp2raw hints should connect through the udp2raw relay, and be stopped the same way. Profiles without those hints should behave as they do now.

Right now SmartConnectEngine picks a runner from `runners` using `protocolName(profile.profile.protocol)`, and the protocol is the only input. It does this in several places: `acceptProfile` sets `activeRunner`, `attemptProfile` starts the tunnel, and `stopRunnerForProfile` tears it down. A WireGuard profile with `udp2raw_endpoint` in its hints therefore gets the plain "wireguard" runner. `acceptProfile` then also sends `DrariRelService.ACTION_CONNECT`, which per the comment takes the saved WireGuard/AmneziaWG config over as the awg0 tunnel. For a udp2raw route that is the wrong tunnel to bring up.

I want one helper that decides the runner key from the whole profile. If the hints contain "udp2raw_endpoint" it returns "wireguard_udp2raw", otherwise it falls back to `protocolName`. The start, accept and stop paths all have to use it. If one of them still looked up by protocol, the engine would start one runner and stop another, leaving a relay running. I won't add a new `VpnProtocol` value, because the saved config is still WireGuard and only the transport differs. The hint is what the fetched data carries, so keying off it keeps the protocol enum and the status reporting unchanged. `ConnectedState` still shows the profile's protocol. The udp2raw case must also skip the `DrariRelService` connect. I assume the udp2raw runner owns its own tunnel and notification, much as VLESS does, but that still needs a look at the runner itself.

If no runner is registered under "wireguard_udp2raw", `attemptProfile` returns `NoHandshake` and the stop becomes a no-op, which is acceptable. I'll also check whether any `isEnabled` check on the protocol name filters candidates, since that would still use the plain protocol name. Tests should cover three things: a hinted WireGuard profile starts and stops the udp2raw runner and never sends the service connect, an unhinted WireGuard profile behaves as before, and VLESS is unaffected.